The user model stores a login's username, password hash, display name and role in fields named firstName, lastName, email and phone. The user-management screens read and write these misleading accessors, so the code is hard to follow and easy to get wrong. The fields and accessors should be named for what they actually hold, and behaviour should stay the same.

Today selectUser in UserListPanel copies table cells into the User record through setters whose names don't match their contents. Column 0 goes to setFirstName but is the username, column 1 to setEmail but is the display name, column 2 to setPhone but is the role, and column 3 to setLastName but is the password hash. UserFieldsPanel does the same thing. nameField is fed from getEmail, and roleComboBox from getPhone. User is being renamed to username, password, name and role, so the old setters are gone and this panel has to move to setUsername, setName, setRole and setPassword.

This is a pure rename. The column indices stay exactly as they are, and so does the order of parameters that registerUser and updateUser pass to the stored procedures, so nothing in the database needs to change. I'm not reordering the columns here. Any other callers of the old accessors probably still need a look so the build stays clean. A test should check that selecting a row fills username, name, role and password from columns 0, 1, 2 and 3.